The test tabIndentsOfOneLevelAreOneTab in JavaParserTest repeats the whole parse, lock, reformat and read-back sequence by hand only so that it can use formatting options that turn on tabs. Every other test goes through the shared format helper. The test should read as one clear assertion, and any test that needs custom formatter options should be able to use the same path instead of copying the setup.

Today the private static format(String) helper builds a JavaParser over a DefaultScanner and JavaSourceString. It asserts that parse() succeeds, takes the write lock on the DefaultAST and calls reformat on a fresh DefaultFormatter. It then releases the lock and returns the root's content. The tab test needs a DefaultFormatter built with anonymous DefaultFormattingOptions whose useTab() returns true. The helper hardcodes the formatter, so the test duplicates all of that sequence inline. It also names the source "T" rather than "F", which probably doesn't matter for formatting.

I'll add an overload, format(String, DefaultFormatter), that holds the existing body and uses the formatter it is given. The one-argument version then just delegates with a new DefaultFormatter(), so every current caller keeps behaving exactly as before. I'm passing a formatter rather than a DefaultFormattingOptions instance. That keeps the helper flexible if a test later wants a formatter configured some other way, and the test already builds the formatter itself. The tab test then becomes a single assertEquals that expects one tab for one level of indentation, the same expectation it has now. No production code changes.